In the payments list, a row that is not overdue can still show the overdue highlight: the colored header background, changed text color and changed expand icon. This happens when the row's view is recycled from an overdue payment. Non-overdue payments should always look normal, so users aren't misled about which payments are actually overdue.

The bind code in PaymentsAdapter parses paymentDeadline and, when that date is before now, styles the row as overdue. It sets paymentTypeContainer's background to colorPrimary and probably also changes paymentTypeText's color and the expand icon. It already hides the interest and total rows up front so recycled views don't keep them. Nothing reverses the highlight, though. A view first bound to an overdue item and then recycled for a current one keeps the primary background, the text color and the icon.

I'll add an else branch that clears the container background, restores the text color from the textColor theme attribute and resets the icon to ic_ctl_expand. I'm doing the reset in an else rather than up front like the visibility reset, because the overdue branch overwrites all three values anyway. I should check that textColor and ic_ctl_expand really are the defaults the layout uses. I'll also update the comment. A test should bind an overdue item and then a future-dated one to the same holder, and assert that the background, text color and icon match a freshly inflated row.